The dry-fruit and related "high quality" adapters still take the project's own AdapterConfig as their layout configuration. They should accept vlayout's LayoutHelper directly. This keeps them consistent with BaseRecyclerAdapter and with the other delegates being moved off the old config type.

RecommendAdAdapter's constructor takes an AdapterConfig imported from layout.config and passes it straight to the BaseRecyclerAdapter super constructor, along with the header, footer and body resource ids. Nothing else in the class touches the config; it only forwards it. The surrounding adapters and delegates (HotFruitAdapter, FeelingShopAdapter, RecommendBannerAdapter, TitleAdapter3 and the DryFruit delegates) are being switched to vlayout's LayoutHelper. Some of those import AdapterConfig from app.layout rather than layout.config. So the base class presumably expects a LayoutHelper now, and this constructor has to follow suit or it will no longer compile.

I am changing only the import and the parameter type. I keep the parameter name "config" so the body and the super call stay the same. Wrapping or converting an AdapterConfig would keep the old type alive for no gain. The call sites in HighQualityDryFruitActivity probably need to build and pass a LayoutHelper now, and I'll check them. A compile of the activity, plus a check that the ad cell still lays out with the helper it is given, covers this.